The upload service and the gallery submit service build their request URLs by prefixing short relative paths with whatever API base the shared endpoint configuration returns. That ties where background uploads and gallery submissions go to a setting they should not depend on. Both services should always send their requests to the fixed production API, including its version path, with the album/image choice and retry behaviour unchanged, and with no remaining dependency on the endpoint configuration.

Right now GallerySubmitService keeps API_URL_SUBMIT_GALLERY_ALBUM and API_URL_SUBMIT_GALLERY_IMAGE as bare paths ("/gallery/album/", "/gallery/image/"). It builds the request URL by prepending EndpointConfig.getApiUri() and appending either albumId or imageId, and albumId wins whenever it is non-empty. UploadService does the same with "/image". So the host and version prefix both come from EndpointConfig at runtime. That is the coupling I want to remove. I could keep EndpointConfig and pin its return value instead, but other callers probably still rely on it, and changing it would move them too. The narrower fix is to make each constant a complete absolute URL, production host plus version segment, and drop the EndpointConfig import from both services.

The selection rule stays exactly as it is. The comment says showSuccessNotification uses the same album-wins rule, so nothing there should drift. The trailing slash stays on both gallery constants so the id is still appended cleanly. Authorization and the rest of the connection setup are untouched. I still need to check whether any other upload-related code calls EndpointConfig and should get the same treatment. A test should check the exact URL produced for an album id alone, an image id alone, and both together (album wins). It should also confirm the single-image upload URL is the full absolute one, whatever EndpointConfig returns.